When an R script prints text that contains non-ASCII characters, such as "5 µg", the output should appear exactly as written. That applies both in a document's script section after "Evaluate script" and in the standalone Tools → Script editor. Lab notes use units and symbols like µ all the time, so the output has to show them correctly, with no mangling or escaping.

Only the test file changes here, so this work is about pinning behaviour down rather than fixing it in production code. The existing ScriptSectionTest already drives both paths. It sets the script text in the first QTextEdit of a section, clicks "Evaluate script" on the DocSectionScriptToolbar, and reads the second edit. In the LabstoryScriptEditor it sets the first QTextEdit and clicks the single QPushButton. Right now it checks only ASCII output ("6"), so if output decoding were ever broken for non-ASCII text, nothing would catch it. I'm not claiming it is broken today. The point is to guard both entry points, because they may well read R's output through different code, and that still needs a look.

I'll add a small script that prints "5 \u00b5g". I write µ as a Java unicode escape so the test source itself doesn't depend on the source file's encoding. I run it through both paths in the same test, reusing the same window and editor, so that nothing new has to be set up. I use contains instead of equals, as the existing editor check already does for "6". I pass the actual text as the assertion message in the section case, which makes any failure easy to read.